The profile and settings UI tests still press buttons by calling performClick on views and by calling performItemClick on dialog lists. Some of those calls pass a row the list never drew, or the list itself. A test can therefore pass when the control is hidden, covered, disabled or not yet laid out, which a real user could never tap. I want every press in this test to go through the same user-like tap path the other UI tests are moving to, including picking rows in dialog lists. The tests should then only pass when the app is actually usable.

Right now this test drives the UI by calling performClick directly. It does this on the account-info, settings and contact-us rows of ProfileFragment, on the account sheet's confirm button and gender field, on the feedback popup's confirm button and on the chat button. performClick only runs the click listener. It never asks whether the view is shown, enabled or on screen, so it checks much less than a person tapping the screen would. The gender choice is worse. It calls performItemClick on the AlertDialog's listView and passes getChildAt(1), falling back to the listView itself if that child doesn't exist. So the test can "select" the second gender when no row was ever laid out, and hand the listener the wrong view.

The project already has a tap helper in AppStart. PaymentCardsTest and CheckoutTest use it for some presses. So the fix is to use that same path here, not to invent a local one. For dialog lists I want a small companion that returns the real on-screen row at a position, which tap can then act on. I'll call it listRow and put it next to tap in AppStart, taking the ListView and an index. PaymentCardsTest builds a detached row with adapter.getView and passes it to the list's performItemClick. That code has the same weakness, so it should move to tap(listRow(list, index)) as well. In that test the rows helper also forces measure and layout on its list by hand. Once the shared helpers make sure a list is laid out before returning a row, that manual step can probably go. I need to check that listRow and tap really cover it before dropping it.

I'm not adding a per-view check in each test, such as asserting isShown before each performClick. Doing it that way spreads the logic across every test and can drift. One shared tap keeps the meaning of "a user pressed this" in a single place. The same swap belongs in SignInTest, CheckoutTest and the other UI tests, so all of them stay consistent.

Some edge cases need care. accountInfo already waits for the confirm button to get its click listener before returning the sheet, so tapping it later is fine. The gender dialog comes from ShadowDialog.getLatestDialog right after the field is tapped. listRow has to cope with a list that hasn't been laid out yet; that is exactly the case the old getChildAt fallback hid. On the first confirm in the feedback popup the text is still empty. The test expects the popup to stay open and nothing to be sent. A tap that quietly did nothing would pass that check for the wrong reason, so tap should fail loudly on a view it can't press. The chat button is checked for VISIBLE before it is pressed, and that check still makes sense with a real tap.

Beyond the imports for tap and listRow, this file needs no changes to its flow. The pause calls, the waits and every assertion stay exactly as they are. That includes the invalid_email toast, no updateUserDetails request for the malformed address, the saved name showing on the profile, the customerFeedback body, and the started chat activity.

What the tests should pin down: the same outcomes still hold when every press goes through tap. Choosing row 1 in the gender dialog really picks that option. A control that is hidden or not laid out can no longer be clicked into passing. The existing assertions are enough to show the behaviour. The value of the change is that they now sit behind real, user-reachable presses.